Two date helpers in TimeUtils give wrong results. The day-difference calculation can come out one day short when the range crosses a daylight-saving change. The next-day calculation never rolls February over into March, because it ignores the current year and has no leap-year rule. Both should return correct calendar results all year round.

The day-count method sets both calendars to midnight, subtracts the millisecond values, and divides by 86,400,000 using integer division. That division truncates toward zero. Over a spring-forward transition the span between two midnights is an hour short of a whole number of days, so the result drops by one. Converting to double and rounding with Math.round absorbs the ±1 hour without a move to a different date API. I keep the int cast and update the comment to describe the rounding. A test should count days across a DST boundary in a zone that observes it.

In the next-day method, cal.get(Calendar.YEAR) is called and its value is thrown away. The rollover logic only acts on day 30, using largelist, so it never handles the end of February. I keep the year and derive leap status with the Gregorian rule (divisible by 4, excluding centuries not divisible by 400). When the month is 2 and the day is its last day, 29 or 28, the month becomes 3. This branch sits before the day-30 check. I still need to confirm how the rest of the method uses nextDay and month, probably returning day 1 of the new month. Tests should cover Feb 28 in a common year and Feb 29 in a leap year. Since the year comes from the current date, tests depend on when they run, so that needs care.